The multi-line input form ignores the XML attributes it is given. Hint, title, statement, type, frame hint and limit count all fall back to their defaults once construction finishes. Calling refreshViews more than once also makes things worse each time. onTextChanged fires once more per edit for every extra call, and the frame's character counter piles up duplicate listeners as well. The form should keep the values set in layout XML, and each edit should be delivered exactly once however often the views are refreshed. The styled attributes should also be released properly after they are read.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. Here the init block inflates the layout, reads the attributes, applies type visibility and calls refreshViews. After that come the declarations of mHintText, mTitleText, mStatement, mType, mFrameHintText and mTextLimitCount with their defaults. So every value read from the attributes is overwritten right after it is set. The views were configured from the correct values during init, but the fields now hold defaults. Any later refreshViews, or any code that reads mType or mTextLimitCount, sees "", 1 and 150 instead of what the layout asked for. The fix is to move those declarations above the init block. A setter-based approach would be possible, but that churns the public fields. Reordering keeps the public API and the existing default values as they are.

The second problem is listener accumulation. Each time refreshViews runs while mEdittext is visible, it adds a new anonymous TextWatcher, and none is ever removed. After n calls, one edit invokes onTextChanged n times. The frame path has the same flaw: the routine that resets mCountText and installs the LengthFilter adds a new watcher on mEditFrame on every call. I will keep a reference to the last watcher of each kind in private nullable fields. Those fields must also be declared above the init block, or the init-time assignment would be wiped out just like the attribute values. Before adding a new watcher, I remove the stored one. I prefer this to installing each watcher only once, because the watchers close over the current state. Replacing them keeps the "refresh reapplies everything" behaviour that callers probably rely on.

Edge cases: if mEdittext is hidden, refreshViews skips it and the old watcher stays attached. That is no worse than today, and the field is still replaced on the next visible refresh. The filters assignment already replaces earlier filters, so the limit is not stacked. The counter still restarts at 0/limit even if the frame already holds text. The typedArray is never recycled, so I will call recycle after reading it, outside the null check on attrs.

Tests should inflate the form with non-default attributes and check that mTitleText, mType and mTextLimitCount keep them after construction. They should also call refreshViews several times, type one character, and confirm onTextChanged fires exactly once. Finally, they should confirm the count text updates once per edit and stays within the configured limit.